The downloads list breaks on a few ordinary cases. A file in the "Fast Downloader" folder whose name has no dot makes the list crash instead of showing it. When the folder does not exist, main is opened and this screen closes, yet it still tries to list the folder. The video retriever used for thumbnails is never released. In each row, the name label is not positioned relative to the duration label's final spot. Every file should be listed, and names without an extension should show whole.

Today _getfileext splits the name at lastIndexOf("."), and its own comment warns that this must be a dot. With "type", substring(-1, length) throws. With "name", substring(0, -1) throws. So one file such as "notes" in the folder stops the whole list from being built. I want a name without a dot to give an empty type and to come back unchanged as its name. I check for a negative index in each branch and keep the current substrings otherwise. That keeps "clip.v2.mp4" giving ".mp4" and "clip.v2", and a leading-dot name still splits at its dot as before. Any caller that works out a type from this result probably needs a look, to confirm it copes with an empty string.

The start-up path checks whether the directory exists by passing an empty file name. When it is missing, the code calls StartActivity for main and Finish on this activity. But Finish does not stop execution, so _loadedate then runs against a folder that is not there. Returning right after Finish is the smallest fix, and I am changing the comment above that branch to match.

In the thumbnail loop, a MediaMetadataRetriever is created for each file and never released, so native resources build up on large folders. I call release once getFrameAtTime has returned the bitmap and before it is shown. Once the frame is extracted, the bitmap no longer depends on the retriever.

The row layout script also sets the name label's top from duration's top before duration's top has been computed, so it reads a stale value. I am moving the name line after the duration line, beside size, which already depends on it.

Tests should pin down four things. A dotless file like "notes" appears as its own row with the full name, giving one more child in the panel. The duration label sits centred in the row panel. The name label's bottom sits at duration's top plus 5. And size's top still sits at duration's bottom.